The blurred background on the crop image screen does not match the photo being cropped. It should show the photo rotated by the current rotation, blurred, and loaded at the same reduced size, so that the backdrop lines up with the foreground image.

Right now the blur image request in CropImageFragment applies two separate RequestOptions. The first is bitmapTransform with RotateTransformation(state.rotation) plus an override of 675 by 1200. The second is bitmapTransform with BlurTransformation(25). In Glide, bitmapTransform sets the transformation rather than adding to it, and applying the second options object replaces the first object's transformation. So the rotation is probably dropped and only the blur runs. I am not certain whether the override survives the second apply, so I won't count on that either.

The fix is one RequestOptions that holds a MultiTransformation of RotateTransformation and BlurTransformation(25), in that order, with override(675, 1200) on the same object. I could chain .transform calls instead, but those likewise replace each other, so a single MultiTransformation is the clear choice. It needs the MultiTransformation import. A test or manual check should confirm that after a nonzero rotation the blurred background shows the rotated photo.